The coroutine mapping bodies in the user view model, such as ToAnnouncementItems, call helpers with unclear names like q4.f_2.Z and wk.j_2.h0. They also implement a raw Function2. Readers can't tell what these calls do, and the raw type brings compiler warnings. These classes should state their intent with the standard Kotlin runtime calls and a parameterized interface, with no change in behaviour.

Today invokeSuspend in ToAnnouncementItems first passes the incoming result to q4.f_2.Z. It then sizes an ArrayList with wk.j_2.h0(itemsList, 10) and wraps each Announcement in an AnnouncementItem, keeping input order. Judging by where they are used, the first call probably rethrows a failed Result and the second probably returns the collection's size, or 10 when no size is known. The names reveal neither. I plan to call kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault directly. This assumes the helpers really are those functions, and I'll check their bodies before replacing them. I'll declare the class as Function2<Object, Object, Object> rather than raw Function2. This removes the raw-type warning without narrowing the signature of invoke.

The sibling lambdas (ToItems, ToTransactionItems, ToAlertItems, ToMentionsItems, ToGiftListItem, ToGiftSendListItems, ToForwardUserItems) use the same pattern, so I'll update them all together. A test should pin down three things: an empty list gives an empty result, order is preserved, and a failure result passed to invokeSuspend still throws.